This activity's code imports several standard Compose and Kotlin types under invented aliases. Composer appears as GroupComposer, Modifier as UiModifier, State as AnimatedValue, and even kotlin.Any as EmptyMarker. Anyone reading or searching the file has to translate these back to the real framework names before docs, IDE lookups or familiar Compose patterns help. I want the library and standard-library types in this file to go by their real names, so the code reads like ordinary Compose code. Runtime behaviour and composable signatures must stay exactly as they are.

The file currently aliases ten framework or stdlib types. These are MutableInteractionSource, ComposableLambdaImpl, MeasurePolicy, State, kotlin.Any, Composer, CompositionLocalMap, Alignment, Modifier and Alignment.Vertical. They are then used under those aliases. drawBottomBar takes a UiModifier? and a GroupComposer. drawNavItem holds its animation as AnimatedValue<Float> and casts the remembered interaction source to InteractionHolder. The content lambda in setup is built through ComposableLambdaHolder. None of the aliases adds meaning. They only hide which Compose API is involved. EmptyMarker and InteractionHolder are the worst cases. EmptyMarker makes a plain Any look like a dedicated sentinel type, and InteractionHolder makes the interaction source cast look like a project type.

The fix is purely a naming one. I switch each of these imports to the unaliased form and rename every use site to the real type. kotlin.Any needs no import at all, so that alias line simply goes and the remembered-value sentinel is declared as Any. Alignment.Vertical can be imported directly and written as Vertical in the row setup. I could write Alignment.Vertical instead, but Alignment is now imported plainly and the short form is how Compose code usually reads. One alternative would keep the aliases and add comments explaining them. That keeps two vocabularies alive and does not help search or IDE navigation, so dropping the aliases is simpler. The aliases for project-specific types in the same import block are a separate question, and I leave them alone in this pass.

The uses to update are the following. The modifier and composer parameters and the usedModifier local in drawBottomBar become Modifier? and Composer. The verticalAlign and rowPolicy locals there become Vertical and MeasurePolicy. Both currentLocals results become CompositionLocalMap. The composer parameters of drawNavItem and the third composable with the Destination/ContentState/enabled parameters become Composer. The progress value becomes State<Float>. The interaction source cast becomes MutableInteractionSource. The childAlignment local becomes Alignment. The construction in setup becomes ComposableLambdaImpl. The existing fully qualified androidx.compose.ui.Modifier used for the base modifier keeps working alongside the new plain import. I can leave it as written or shorten it, with no difference either way.

The main risk is a name clash. Unaliased Modifier, Alignment, State, Composer and especially the short name Vertical now enter the file's namespace. I still need to check that no other import or nested declaration in this file uses one of those simple names. Alignments, the project's own holder of alignment values, is a different identifier and does not collide. If another import clashed, the compiler would report ambiguity rather than silently pick the wrong type, but a nested declaration of the same name would silently shadow the import, so a clean build alone does not settle it.

Nothing observable changes. The group keys passed to startRestartGroup, the dirty-bit computations, the 0x493 and 0x93 masks compared against 1170 and 146, the rememberedValue handling against Sentinels.empty, and the lambda key -1054629793 all stay untouched. Import aliases are erased at compile time, so the method signatures seen by callers are identical and no other file needs edits.

For verification, compiling is the real test, since every type reference must resolve to the same class as before. Beyond that, existing UI or screenshot tests around the bottom bar and item selection should pass unchanged. The recomposition-skipping behaviour the comments describe depends on the stable click-handler instance, and a test should pin that down. Re-rendering with the same component should not rebuild the folder click handler, and toggling selection should still animate the indicator corner radius.